The test helper that calls a page's JavaScript bridge method splits its argument string on every space. Because of that, a test cannot pass a final argument that itself contains spaces, such as a sentence or a name. Tests need the last parameter to receive the whole remaining text intact.

Right now `AppHost.js` splits `args` on every single space before it looks at any bridge method. The only methods it can match are those whose parameter count equals that number of words. So a call like `bridge.say hello there world` against a one-parameter `say` finds nothing: there are three words and one parameter. No input lets a test pass text with spaces to any parameter.

I want to move the split inside the loop over candidate methods and limit it to `m.getParameterCount()` pieces. Then the last parameter receives the rest of the string, spaces included. `Math.max(..., 1)` keeps a zero-parameter method from getting a limit of 0. In Java, a limit of 0 means "split fully and drop trailing empties", so a blank `args` would no longer come out as one element. `args == null` still gives no words, which is what matches a zero-parameter method.

An overload with more parameters now sees the text split into more pieces. The existing length check no longer chooses between overloads, since every overload with no more parameters than the text has words now passes it.

Tests should cover three things. A single-String method must receive the full spaced text. A two-parameter method must get its first word alone and the rest joined in the second. A no-argument call must still match.

The conversion of each word to its parameter type comes after the match and is unchanged. A spaced tail probably only makes sense for String parameters.